When the delivery screen's server request fails, the user sees nothing. The progress dialog closes, no rows appear and no message explains why. The screen should also stop receiving location updates once it is destroyed. Users need to know the problem was the connection, and a closed screen should not keep using location services.

In the AsyncTask's doInBackground, any exception from the ConectorHttpJSON call is caught and only logged, so data stays null. onPostExecute then dismisses the dialog when visible. Event 1 is guarded by data != null, so on a failure the list stays empty with no feedback. I want to tell the user, and the simplest place is right after the dialog is dismissed. There I show a long Toast, "Ocurrio un problema de conexion, intenta mas tarde", whenever data is null, before any per-event handling. A single check there covers every event, so each branch needs no else clause. The same wording goes into the sibling activities so the message reads the same everywhere. The comments in doInBackground and onPostExecute that say no message is shown have to be updated too.

Separately, mLocationManager registers mLocationListener, and as far as I can tell nothing unregisters it. I'll override onDestroy to call removeUpdates before super.onDestroy(). actualiza() calls finish() and starts a new instance, so without this each restart probably leaves another listener behind. A test should force the request to fail and check that the toast appears and no rows are added. It should also check that destroying the activity removes the listener.